Across many activities and adapters, the import of ActivityRequestCode is stuck at the end of the import block, after the java.* and rx.* imports. It is out of the project's sorted grouping. The imports should be ordered consistently so that they read cleanly and later diffs produced by IDE reformatting stay small.

In this warehouse list class, the import of com.app.xmmj.constants.ActivityRequestCode sits below java.util.ArrayList and java.util.List. That puts it outside the com.app.xmmj group that every other project import belongs to. The same misplacement shows up in a whole set of files: announcement lists, address pickers, shop goods screens, the OA detail pages, and others. It looks like the import was appended mechanically wherever the constant came into use. Nothing is broken at compile time; the issue is ordering only.

I'm moving it into its alphabetical slot in the com.app.xmmj group. Here that is between com.app.xmmj.bean.Shop and com.app.xmmj.oa.adapter, because "constants" sorts after "bean" and before "oa". I'm doing the same in each affected file instead of rerunning a full optimize-imports pass, which could also drop or reshuffle unrelated imports. Behaviour stays the same, so no test is needed beyond the project still compiling. The remaining unshown files probably need the same check.